On the Google Play payment screen, a new order is requested from our server as soon as the view is built, before the billing service is even set up. If a purchase is left over from an earlier payment, it is consumed but never reported to the server, and it could get mixed up with the new order. A failed setup shows nothing to the player. Failed purchases reach the server without the purchase data or an explicit success flag. The fix should order only once billing is free, report leftover purchases under their own order, and tell the player when setup fails.

Today `onCreateView` fires `PrePurchaseTask` right away, so the server order is made while `IabHelper` setup and the inventory query are still running. `IabSetupFinishedListener` returns silently on failure. `QueryInventoryFinishedListener` consumes the first non-null purchase and then breaks out of the loop. `ConsumeFinishedListener` calls `result.isSuccess()` and discards the value, so that purchase is never posted anywhere. `PostPurchaseTask` takes `orderNo` from `getPurchaseInfo().getOrderNo()`, which is the current order. A leftover purchase would be filed under the wrong order. The failure path of the purchase listener also posts a null purchase.

I want the order to be placed only when billing has nothing pending. So `PrePurchaseTask` moves out of `onCreateView` and runs at the end of each path that leaves billing idle: when the inventory query fails, when the loop finds no purchase, and after a consume finishes. The loop has to `return` after starting `consumeAsync` instead of `break`, or the order would also be started right after the loop. In `onConsumeFinished` I post the leftover purchase with `PostPurchaseTask`, passing the real consume result, and then start the new order. For the order number, the purchase's own developer payload is the right source, since `getPurchaseInfo()` reflects only the order now in progress. I also add `isSuccess` to the JSON so the server can tell success from failure. The failure path now passes the actual purchase instead of null.

Edge cases need checking. On the failure path the purchase may still be null, and `PostPurchaseTask` now dereferences `mPurchase.getDeveloperPayload()`. I need to look at whether it already guards against a null purchase before it builds the JSON. The consume callback runs asynchronously and uses `getActivity()`, which may be null if the fragment has gone. I also add `onDestroy` to call `mHelper.dispose()` so the service connection is released. Whether `mHelper` can be null at that point, for example if setup never started, still needs a look. A setup failure now shows the result through `showAlert`, and I should confirm `mAlert` is ready by then.

A test should pin down four things. No order request is made before the inventory query returns. Exactly one order request follows when there is no pending purchase. With a pending purchase, that purchase is posted under its developer payload with the consume result, and only then is one order made. The posted JSON carries `isSuccess`.